If the user leaves the recharge screen while a mobile number is still being looked up, the late server reply still tries to show a toast or dialog on a screen that is gone. The wanted outcome is that nothing appears once the screen has been left.

Today the Retrofit callbacks in MobilePrepaidFragment call RetrofitClient.hideProgressDialog() and then go straight on to handle the response. That means showing toasts or calling RetrofitClient.showNoInternetDialog(getActivity()). If the fragment has already been detached, getActivity() is null by then, so the callback reports into a screen the user has left. I plan to return early in each onResponse and onFailure when getActivity() is null, but only after hiding the progress dialog, so it never stays stuck. A check in each callback is simpler than cancelling calls on detach, and it leaves the normal flow untouched. RedeemDorladorFragment's like callbacks have the same pattern and need the same guard.

The test in RechargeFragmentTest opens recharge and types a number. It taps send and then moves away before the lookup returns. It waits until the progress dialog is no longer showing and asserts that no toast was shown.